On the ware edit screen, and on the company info screen too, tapping "add picture" opens an old generic dialog. Picking from the album there does not let the user select several photos at once, up to the app's image limit less the ones already added. Users adding product photos need multi-select, so the add-picture action should allow it.

Right now the add-picture click listener in WareEditActivity calls MyDialogUtil.getInstance().showDialogAddPic(context, parent, mPicAdapter.getData().size(), false, null). The false argument probably turns off multi-select. The album then lets the user take only one image at a time, or it leaves the ImagePicker select limit not tied to how many pictures are already in mPicAdapter. The cleanest fix is to use the camera/album dialog from the widget package with the current count and multi-select turned on. I'll do the same in CompanyInfoActivity so both screens behave alike, and drop the MyDialogUtil import from each. I still need to check that the dialog sets ImagePicker's select limit from the existing count and the maximum in Constans.maxImgCount.

The tests should open the dialog through ShadowDialog, click tv_album and confirm that an album activity is started for result. They should also check that ImagePicker.getSelectLimit() equals Constans.maxImgCount when no pictures exist yet. After one photo comes back, opening the album again should give a limit of one fewer than the maximum. The old OfficeTestSupport.clickDialogItem("相册") helper will no longer match the new dialog, so those calls need replacing.